The settings screen tests never check that the screen starts with the settings saved in a previous session, and never check that the debug log is capped so it keeps only its most recent 150 lines. Regressions in either could slip through. I want a test that pins both behaviours, starting from preferences written before the screen opens.

Right now the test class builds `SettingsScreen()` eagerly as a field initializer and reads the "config" preferences through `screen.activity`. So the screen is already started before any test body runs, and a test cannot seed `enabled` or `debug_log` and then watch the screen pick them up. I make `screen` lazy, so the first `click` or `shows` call creates it. I read `config` from `RuntimeEnvironment.getApplication()` so I can still reach the same "config" preferences without starting the screen. The existing tests only use `screen` inside their bodies, so they probably keep working unchanged, but I still need to check each one.

The new test stores `enabled=false` and a 200-line log with `commit()`, so the write is synchronous. It then clicks "启用 Hook" once. If the screen restored the saved false, the toggle flips it to true. If it had ignored the saved value and used a default, the result would differ, so this pins the restore. The click appends one log line, which makes 201. Keeping the last 150 means the first line left is "line 52" and the last line contains "启用 Hook → true". Those off-by-one bounds are exactly what the test asserts.